The family screen lets a user unfollow a member by long-pressing the member's row and confirming. Nothing in the tests checks that this removes the member. A test should show that after 确定 the member is gone from the list and from the stored roles, so a regression cannot slip by.

The family screens tests already cover adding a member and confirm that roles() is empty in some cases. No test goes through the unfollow path on FamilyActivity. That path starts with a long press on the row's unband_Lin view, then a confirmation dialog with a confirmButton. The new test will sign in, add a member called 外公 through the existing addMember helper, open the activity and lay out Family_RecyclerView_id so the first child exists. It will then long-press that child's unband_Lin, take the dialog from Screens.dialog() and tap confirmButton.

The test then needs to pin down two outcomes. First, after a second layout the adapter reports zero items, which shows the screen reloads its list. Second, roles() is empty, which shows the removal reached the stored data and did not only hide the row. Checking just the adapter could miss a screen that drops the row locally. I'll reuse the Screens helpers rather than drive the view by hand.